The options screen and the activities around it pass data to each other through Intent extras and result bundles, and every key is a string literal typed again wherever it is used. A typo on either side fails silently: the value is just missing and the default is used. The keys each screen sends and receives should come from one shared definition, so the sender and the receiver cannot drift apart.

Right now GameOptionMenu writes "MENU_OPTION_MOVE_CARD_AUTO" and "MENU_OPTION_MOVE_CARD_SOUND_ON" into the result bundle in onBackPressed. In onCreate it reads the same literals from its extras, falling back to false when they are absent. Game probably sends and reads these same keys, so each string is spelled out in several places. Nothing checks that those copies match. I want the options menu to refer to Game.MENU_OPTION_MOVE_CARD_AUTO and Game.MENU_OPTION_MOVE_CARD_SOUND_ON. A typo then becomes a compile error instead of a default value showing up at runtime.

I'm putting the constants on Game rather than in a separate keys class because Game is the activity that owns these extras. It already implements GameState, so it can hold the related keys next to its own extras. The same cleanup covers the PlayAgainst launch extras (PLAY_AGAINST, GAME_VARIATION, CREATE_WAR_LOG_FILE) and the list activities, which will read keys from GameState or LoadBattlesFiles. I still need to check every putExtra and getExtra in Game so both ends use the constants. The constant values must stay exactly equal to the old literals so existing senders and receivers keep working. A test should open the options menu with both flags true, press back, and confirm the result bundle returns both flags as true under the shared keys.